On devices running Android 14 and later, the privacy screen does not ask for access to images, audio and video when the user agrees. Only Android 13 gets that request. Newer releases should ask for the same media read permissions, because the app needs them there too.

In requestPermissions the permission list is chosen by SDK level. API 28 (P) and below add the external storage permission. Only an exact match on TIRAMISU adds READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and the other media reads. Every other level falls through to the base five permissions. The comment even says "API 33 alone", so the equality check is deliberate, but it is wrong: anything above 33 silently loses the media permissions. I will change the check from == to >= and reword the comment to match. The media permissions apply from 33 upward, so an open-ended bound is the right fit. Adding separate branches per newer level would not make sense.

For the test, I will grant only the base five on the test SDK level. Tapping agree should then start nothing, because the media permissions are still pending. The test also needs the media permission groups registered with the package manager so the request can be handled. After granting the three media reads, agreeing should open the splash screen.